The main screen activity no longer builds against the app's current modules. It still uses retired helpers for country loading, logging, payment handling, permissions, user preferences, doctor-change events and voucher navigation. It also passes argument names that the disclaimer, error, success, PIN, practicing-detail, share, reminder, invite, follow-up and OTP dialogs no longer accept. The activity should compile again against today's APIs while keeping what it does: consultation entry, permission results, deep-link bookkeeping, the socket teardown on destroy, and the dialogs it opens. Until then, nothing that depends on the main screen can ship.

Right now the activity imports CountryLoader, DoctorChangeEvent, LogUtil, PaymentHandler, PermissionHelper, PermissionResultHandler, UserPreference and VoucherDestination. It also builds a long list of dialogs using parameter names like onCloseDisclaimer, onPermissionClick/isTwoButton/nameSecondButton, onSuccessPin, practiceId/onVideoCall/onChatGeneralDoctor, reminderData, onAgreeNavigateToConsultation, onProcessYesDialog and currentState. Those helpers and those signatures have moved on, so the file is stuck against an API that no longer exists. The cause is drift and not a logic bug. Each call site needs to point at its current equivalent while keeping the intent of the surrounding comments.

Most replacements are one-for-one. Country loading when the table is empty goes through WorkScheduler.enqueueCountryDatabaseWorker. Payment packages go to PaymentAnalytics.trackPayment. Logging uses Logger.debug. The voucher extra uses VoucherScreen.MY_VOUCHER. The doctor subscriber takes DoctorUpdateEvent and calls presenter.showProfileUpdateDialogs. Permission results are forwarded to PermissionRequester2 and PermissionChecker. The call-permission check before a consultation, in onCreate and in the zallanex entry point, becomes PermissionRequester2.requestMicrophone with the same isGranted callback. I could try to keep thin wrappers under the old names, but that only hides the drift. Pointing straight at the current helpers keeps one source of truth.

The preference swaps need more care because the meaning has to carry over. onDestroy only touches the socket when a consultation is waiting and no call is in progress. isOnCall maps to AppPreferences.isConsultation, and I should check that this flag really tracks an active call and not just an open consultation screen. The deep-link bookkeeping that runs on every call becomes AppPreferences.setPendingNavigation(false). That is probably the current way to mark the link as handled, but it is worth a look.

Several dialogs changed shape, not just names. The disclaimer now exposes onAgreeDisclaimer. Because the user can be null, I save it only through user?.let(presenter::saveUser). The non-disclaimer branch in the profile event does the same with event.user, so a null user is simply not saved. YdPinDialog's onPinSuccess is now a public (String) -> Unit, so the three branches assign lambdas that ignore the argument. YdPracticingShareDialog takes its data and cancel callback through the constructor. YdPracticingDetailDialog no longer accepts isPracticing or a chat-general-doctor callback, so the setPracticingTabPosition(2) path from that dialog goes away. I need to confirm that the dialog doesn't offer that button any more. YdCommonVerticalDialog loses isHtmlEnabled, so I should check that the thank-you text has no HTML that needs it. The practice fragment is now reached through selectTab, isUsable and pagerAdapter, and the early return when the view isn't ready stays.

One subtle spot is the cache check: isCached has become a function. The comparison with null should still mean "no cached marker". If isCached() returns a non-null type, only a missing user will clear the Glide caches, so I need to check its return type. The OTP dialog now takes state and onSuccess, which matches how the change-email screen builds it.

A test should pin down a few things. The microphone request gates showConsultationDialog. A null user never reaches saveUser. onDestroy disconnects the socket only under the preference conditions. Every pin-dialog branch still navigates after success. The MY_VOUCHER extra is set only when isMyVoucher is true. Other callers of the retired helpers probably need the same migration.